Our view-binding base classes and the fragments built on them declare `bindingInflater` through a local alias of Kotlin's three-argument function type, imported file by file as `TriFunction`. This hides a standard type behind an unexplained name and repeats the same import everywhere. Declarations should use the standard type name directly, and behavior should stay exactly the same.

Right now `CompatViewBindingDialogFragment` declares `abstract val bindingInflater` as `TriFunction<LayoutInflater, ViewGroup?, Boolean, T>`. `TriFunction` is just `kotlin.Function3` renamed on import. `SupportViewBindingFragment` does the same, and so does every concrete fragment overriding the property with `SomeBinding::inflate`. The alias adds nothing: the type is identical, and `Function3` is available by default without an import. The only cost of the alias is the repeated import line and a name readers have to look up. A shared typealias would also work, but it would still be a project-specific name standing in for a standard one, so I'm writing `Function3` directly.

Since `Function3` and the alias are the same type, overrides keep matching, and the method references keep type-checking. Annotations such as `@JvmSuppressWildcards` in `ShopAboutFragment` stay in place. I have to update every file that uses the alias in the same change, because any file left with `TriFunction` in a declaration but no import won't compile. I also need to look for any other remaining uses of the alias across the project. A successful build is the real test here, because runtime behavior doesn't change.